Several payment fragments use misleading local variable names. In onViewCreated, the Bundle that comes from getArguments() is called savedInstance, which makes it look like saved instance state. In onCreate, the view model Lazy is called savedOrNew. Readers can confuse fragment arguments with restored state. The names should say what the values actually are, with no change in behaviour.

In onCreate, EasyPaisaFragment builds a Lazy with LazyThreadSafetyMode.NONE from a FragmentViewModelFactory. It reads the value right away and passes it to setViewModel before super.onCreate. The local holding that Lazy is called savedOrNew, which says nothing useful about it. In onViewCreated, the result of getArguments() goes into a local called savedInstance. That sits next to the method's real savedInstanceState parameter, so it is easy to think the "payment_method" lookup reads restored state when it actually reads the fragment's arguments. I'll rename them to viewModelLazy and arguments. That keeps the existing structure and only fixes the wording. I am not restructuring the inline lazy call. The null check, the containsKey check, the else branch and the ordering all stay exactly as they are.

The same pattern appears in PostPayFragment, LorviDexFragment, LorviDexInquiryFragment, NiftFragment and NiftDetailsFragment, so they get the same two renames. SouhoolaFragment's mViewModel becomes viewModel. Other fragments probably copy this pattern too and are worth a search. This is a pure rename, so no new test is needed. Compiling and running the existing tests should be enough to confirm that the arguments lookup and the view model setup before super.onCreate still behave the same.